The navigation drawer sheet for the event list is hard to read. Almost every Compose call and type in it is written with its full package path, even where a matching import already exists, such as Text and Modifier. Type names like CoroutineScope, DrawerState, the activity result launchers and MutableState are also fully qualified in the constructor. Neighbouring widget and view-model files have the same habit. The wanted outcome is a drawer sheet, and these siblings, that use ordinary imports and short names, so the file reads like normal Compose code. The drawer's layout, labels and click behaviour should not change.

The drawer sheet is a class that takes a context, a coroutine scope, the drawer state, the view model, two activity result launchers, a settings navigation callback and the special-days dialog flag. Its composable is declared on ColumnScope so the bottom spacer can use weight. The body draws a header with the "SmartDate" title and version label. It then shows the sync, Google, special days, Meta and settings items, with a divider before settings, and ends with a theme row that has a Switch. Nearly every reference is spelled out in full: androidx.compose.foundation.layout.Spacer, androidx.compose.material3.MaterialTheme, android.widget.Toast, androidx.compose.runtime.remember, and so on. Some of these duplicate imports that already exist. Text and Modifier are imported at the top, yet the header still calls androidx.compose.material3.Text and androidx.compose.ui.Modifier.

The cost is readability. The long prefixes bury the actual UI structure. Arguments run far off the line, and the remember keys and lambdas that matter are hard to spot. The mix of imported and qualified names for the same symbol also suggests a clash that isn't there. The view model and the glance widget pieces, EventRow and DaysLeft, follow the same pattern with types like Job, File, FileProvider, Intent, TextStyle, RowScope and ColumnScope. I want to clean them in the same pass so the package reads consistently.

The approach is to add imports for each symbol and drop the prefixes. I won't introduce typealiases, and I won't restructure the file into smaller composables. Import aliases would add names a reader has to learn. Restructuring would mix a behaviour-neutral cleanup with real changes. The remember calls keep exactly the same keys and bodies. The onSync permission flow, the onSpecialDays keys, the Activity cast in onMeta and the order of drawer close versus navigation all stay as they are. Anything to adjust there belongs in its own change, where it can be reviewed on its own.

The risk with shortening names is resolving to a different symbol. I check each new import against the symbol the qualified name pointed to. Column, Row, Spacer and Arrangement come from foundation.layout. Alignment comes from compose.ui, and isSystemInDarkTheme from compose.foundation. Divider, Switch, MaterialTheme and DrawerState come from material3. FontWeight comes from ui.text.font. MutableState and Composable come from runtime. CoroutineScope comes from kotlinx.coroutines. In the widget files, Column, ColumnScope, Spacer, Text and FontWeight have to stay the glance versions, not the Compose foundation or material ones. Those files already import glance Text, so I add glance ColumnScope, RowScope, Spacer and TextStyle and nothing that could shadow them. The JvmSuppressWildcards annotations on the launcher type arguments stay in place.

Nothing outside these files needs to change, because the public signatures refer to the same types under shorter spellings. Callers constructing EventListDrawerSheet or EventRow are unaffected. I should still look over the other files in the package that are touched in this sweep, to make sure no unused or conflicting imports are left behind.

There is no new logic to test. The main check is that the module compiles and the drawer looks and behaves the same. If there is a Compose UI test for the drawer, it should still find the "Sincronizando contactos..." path and the other items, and the theme row label should still read "Modo Claro" when dark and "Modo Oscuro" otherwise. Checking that toggling the Switch still calls toggleDarkMode with the new checked value is worthwhile. For the widgets, a glance preview or instrumentation check that the row and days-left text still render is enough.